The screen content composable still reads its text colour and body text style from the app's own theme locals (the AppColors and AppTypography locals). The rest of the UI is moving to the Material 3 theme, so this screen can drift from it and depends on locals that are being retired. The track icon tint and the track title style here should come from the Material 3 colour scheme and typography, like the other screens, so one theme drives everything.

Today, inside the variant body that draws the playback row in ScreenContent, the tint for the track icon comes from consuming Sections.local and casting it to AppColors to read primaryText. The title's TextStyle comes from consuming LocalThemeConfig.local and casting it to AppTypography to read body. The message row, invite links and card item composables are moving the same kind of reads onto ColorSchemeKt.getLocalColorScheme() and TypographyKt.getLocalTypography(). This file needs the same move so it does not keep the old locals alive on its own.

I keep the change small. The tint now comes from consuming the LocalColorScheme, cast to ColorScheme, and the style from the LocalTypography, cast to the Material 3 Typography. I write the Typography class fully qualified so it cannot clash with any other Typography name in scope. I also import ColorScheme, ColorSchemeKt and TypographyKt. The field reads stay the same: primaryText and body.

That part needs a careful look. Material 3's ColorScheme and Typography may not expose primaryText or body as fields. Another file instead goes through helpers such as AppColors.primary(ColorScheme) and getters like getBodyMedium(). So I still need to confirm these members resolve, or switch to an accessor. Nothing else in the row changes: the button, spacer, the weight check and the empty-title fallback stay as they are.

A test should render this variant under a MaterialTheme with a known colour scheme and typography. It should check that the icon tint and the title style match those values, and that no AppColors or AppTypography provider is needed.